Every caller of showErrorFragment has to write its Bundle configuration block with an explicit bundle parameter (bundle.putBoolean, it.putBoolean). That is noisy and out of step with idiomatic Kotlin builder blocks. Callers should be able to call putBoolean directly on the bundle inside the block, with identical behaviour.

Today SummaryInfoFragment's error path hides the captcha shimmer and the continue button, shows ErrorWidget, and calls showErrorFragment with a lambda that receives the Bundle as an argument. Inside that lambda it sets ErrorUpdateWidgetFragment.SHOW_BACK_CROSS to true and SHOW_TO_MAIN to isFatal. CaptchaFragment does the same through `it`, but with the string keys "show_Back_arrow" and "show_to_main_button", the latter set to isLimitExpired. The clumsiness comes from the helper's configuration parameter being a plain function type that takes the Bundle, not a receiver lambda.

I am turning that parameter into a Bundle-receiver lambda so the block reads putBoolean(...) directly. I am not adding a wrapper helper. The signature lives in another file, probably the shared showErrorFragment definition, and it needs that edit. Every call site has to drop its explicit parameter together with it, or it stops compiling. So I should search the project for any remaining callers, including ones that ignore the bundle. The keys and values stay exactly as they are. A test should confirm that the error fragment's arguments still carry SHOW_BACK_CROSS set to true and SHOW_TO_MAIN matching isFatal.